When someone opens 我的简历 from Mine with a saved construction-team resume (type "1") and taps edit, the form does not carry over what they chose before: the construction type (施工类型) and the trade (工种) are not kept. Saving the form can then send the resume back to the server without those values, so a simple edit quietly wipes part of the team's profile. The edit form should open showing the stored construction type and trade, and saving without touching them should send the same values back.

The path I care about starts at MyResumeAddInfoActivity, which loads the resume from /activity/app/worker/selectByPrimaryKeyEnd and offers the edit_resume button. That opens the next screen, the add/edit form, and its save_resume button posts to /activity/app/worker/saveWork. For a team resume, the fields that get lost are constructionType and requiredJobs. The form shows them in banzu_style_show and gongzhongtext. My guess is that the hand-off from the info screen, or the form's prefill, does not handle the team case. The type may not be passed along, or the form may fill those two views and its save fields only for the individual layout. I still need to trace how the bean or the extras travel between the two screens before I pick where to fix it.

I'd rather fix the hand-off and prefill so the form holds the stored values as its starting state. I don't want to patch the save request to fall back on server data, because then the screen would show blanks while saving something else. A person who sees an empty 工种 would also reasonably re-pick it. Individual resumes must behave as they do now, so the type has to decide which fields are filled in and sent. The other stored fields, such as contacts, workingYears, numOfTroops, addrsExpect and describe, should survive an edit as well, but the two named fields are the ones the test must pin.

The test logs in, answers selectByPrimaryKeyEnd with a type "1" resume holding 土建施工 and 钢筋工, and answers saveWork with a plain success. It opens the info activity the way Mine does, then taps edit and moves to the form. It checks that both text views show the stored values. Then it saves untouched and checks that the saveWork request carries constructionType=土建施工 and requiredJobs=钢筋工.